Several platform helper methods pass Android framework values as bare integers: the receiver export flag, the audio focus gain type, the notification channel importance, and the SDK extension level. Each one relies on a comment to say what the number means. Readers have to trust those comments, and a wrong number would go unnoticed. The helpers should name the framework constants they mean, so the intent can be read and checked directly. Their behaviour must stay exactly the same.

Right now `registerReceiverExported` calls `context.registerReceiver(receiver, filter, 2)`, and a comment says 2 is `Context.RECEIVER_EXPORTED`. `createAudioFocusRequestBuilder` builds with `new AudioFocusRequest.Builder(2)`, commented as `AUDIOFOCUS_GAIN_TRANSIENT`. `createNotificationChannel` passes importance 3, commented as `IMPORTANCE_DEFAULT`. In the insets helper, `getSdkExtensionVersion` passes 30, commented as the API 30 release. In each case the comment is the only thing linking the number to its meaning. Nothing stops the comment and the value from drifting apart. I plan to pass `Context.RECEIVER_EXPORTED`, `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`, `NotificationManager.IMPORTANCE_DEFAULT` and `Build.VERSION_CODES.R` instead, and drop the comments, since the constant names say the same thing. I could keep the literals and only polish the comments, but the point is to let the compiler and readers check against the real symbols.

This needs imports for `NotificationManager` and `AudioManager` in the platform helper and for `Build` in the insets helper. These are compile-time constants, so the values passed at runtime should not change. The catch is that each symbol has to exist in the SDK the project compiles against. That is probably fine, because these helpers already call the same APIs, but the compile SDK still needs a look. No new behaviour needs a test. A check that the helpers still return a builder, channel and version as before is enough, for example that the channel's importance equals `IMPORTANCE_DEFAULT`.